Tapping a number button on the customer center screen, such as personal banking at home or abroad, card counselling, card loss reporting or the life insurance entries, should open the popup with the right title and the phone number to call. Today the screen and the popup each keep their own copy of these numbers, and the copies no longer agree. The popup then cannot match what it gets and does not show the right entry. Both screens should draw on one list of numbers and titles, so a number changed in one place changes everywhere.

In the click listener of SplazaCustomerCenter, each button calls m_ShareApplication.setButtonState with a hard-coded string and then loadPopup. The strings are placeholders like "0000-0001", "82-0-0000-0002" and "000-000-0012". The btn_lifeContract case stores the word "ETC" instead of a number. CompDialogPopup reads this value back as m_Data and runs an if/else chain against its own literals, like "1577-8000", "82-2-3449-8000" and "1544-7000". Each branch sets popup_Title and popup_PhoneNum.

The cause is plain. The two classes keep separate copies of the same data, and they have drifted. None of the placeholder strings sent from the customer center equals a number the popup checks for, so for those buttons no branch fits and the popup misses its entry. Only "ETC" is the same on both sides. Fixing the literals in one file by hand would work today but drift again at the next edit. Moving the titles out to resources would not fix the number link, because that link is the key the popup matches on.

I will give each number and each title one named constant in the shared Define class, which the project already imports elsewhere. The customer center passes Define.STR_BANK_INDI_LOCAL_NUMBER, Define.STR_CARD_REPORT_NUMBER, Define.STR_LIFE_OVERSEA_NUMBER and so on. The popup compares against the same constants and shows the matching _TITLE and _NUMBER. The odd button gets Define.STR_LIFE_ETC rather than the bare "ETC". I will keep the comment saying it stores a word rather than a digit string, since that still holds. The popup's last branch, which now checks "ETC", should check that same constant. I still need to confirm that in the popup.

The popup compares with ==, so a match depends on both sides holding the very same String object. With static final String fields set from literals, the Java compiler inlines them as interned literals, so identical values should still compare equal. That only holds while the Define fields stay compile-time constants. If someone later fills them from resources or a server, the match fails without any warning. I will make sure each field is declared static final with a literal value. The == comparison itself is fragile and is worth a separate look. Each of the fifteen buttons also needs its own distinct value, or two buttons would land on the same popup branch.

Apart from the two listeners, the Define class needs every constant the two listeners refer to. It also needs the real phone numbers and Korean titles that the popup uses today, so its display stays as it is. I should also search for any other caller of setButtonState or reader of the stored state that still uses a raw literal. The import of com.selrilia.smartplaza.Define.Define has to go in both files.

A test should check each of the fifteen button ids in turn. For each one, the value stored by setButtonState should make the popup pick a real branch, show the expected title, and show the expected number. The test should also check that no two buttons store the same value. For the lifeContract button it should check that the word constant still leads to its special branch.